The widget menu popup reads Samsung's `semConfigure` field straight off `AppWidgetProviderInfo`. That field does not exist in the public SDK, so this class does not build against it. The same access appears in other popups and widget choosers. I want them all to build, while the popup keeps its current rule for when the widget settings entry appears.

Today `WidgetMenuPopup` computes `hasConfigure` from `info.configure`, `info.semConfigure` and bit 1 of `widgetFeatures`. The settings entry needs some configure activity (`configure` or `semConfigure`). On top of that, it needs either `semConfigure` or the reconfigurable flag. The only trouble is the direct `info.semConfigure` reference: it is a vendor field and is not part of the public `AppWidgetProviderInfo`. I route each read through one accessor, `SemHidden.semConfigure(info)`, and leave the boolean logic untouched. I do not drop the `semConfigure` checks, because that would hide settings for widgets that rely only on `semConfigure`.

The accessor's behaviour on a platform without the field still needs a look. It should return null there, so the condition falls back to `configure` plus `WIDGET_FEATURE_RECONFIGURABLE`. The `info == null` guard stays first, so the accessor is never handed null. `GlanceMenuPopup`, `WidgetMenuWindow` and the chooser log lines need the same substitution. Tests should pin down three cases:
- Settings shows for `configure` plus the reconfigurable flag.
- Settings hides for `configure` alone.
- Settings shows whenever `semConfigure` is non-null.